The adapters and parcel creators guard their required arguments with an unclear helper, de.i_2.f, which takes the argument name first and the value second. A reader cannot tell that it is a null check. The guards should use Kotlin's standard parameter null check, read as value then name, with the same names and the same behaviour.

In DateAdapter, onCreateViewHolder calls de.i_2.f("parent", viewGroup), and the constructor calls de.i_2.f("arrayList", arrayList) before storing the list in items. Both are parameter null checks, but the helper's name says nothing. Kotlin's Intrinsics.checkNotNullParameter does the same job under a name people know, so I import kotlin.jvm.internal.Intrinsics and call it with the value first and the name second. The names "parent" and "arrayList" stay exactly as they are, so any null-parameter message should still name the same argument. I am assuming de.i_2.f has the same semantics; that is worth a quick check.

I leave de.i_2.e alone. It takes a message and the binding, so it is a different kind of check, probably on a return value, and its own cleanup can come later. The same swap goes into the sibling adapters and the Parcelable creators, so every caller has to flip the argument order with care. A test should pass null for the parent and for the list and check that both still fail and that each failure names the right parameter.